Several test classes each keep their own copy of the seed account's card number and the same sign-in helper, which logs the card into the local database and updates the session. Each copy must be edited separately if the seed account changes. The goal is one shared definition that every test inherits, so the copies cannot drift apart.

The rewards and coupons test holds a private card number, "4000000000017", and a private signIn that calls db.login(card) and then Session.updateSession with the seed e-mail and password. MainMenuTest, StoreItemTest and AccountTest each have a private copy of the card, and MainMenuTest and StoreItemTest also repeat the signIn body. All of them already extend AppTest, which provides app and db. So I move card and signIn into AppTest and make signIn open. StoreItemTest can then override it, call super, and also fetch the API token the way the Account screen does.

In this file I delete the duplicated card and signIn and the Session import, which is no longer used here. Its callers now reach the inherited members without any change. AccountTest has its own signIn(password) that drives the screen. A private member with the same name would overload the open base method, and a bare signIn() call would then resolve to the base one, so I rename it to signInOnScreen. Nothing new needs testing. The existing tests should still sign in and pass as before.